The selector list test builds its own ConsumableAdapterCallback by hand. It forwards meal ticks to the view model as RecipeEvent.EatableToggled and leaves every other callback empty. The test therefore checks a copy of the wiring instead of the wiring the app uses, and the copy can drift from the selector's real event handler without the test noticing. The test should drive the rows through the same item listener the pages get in the app.

Right now SelectorListTest inflates view_websearch, wraps it in RecipeListHolder and assigns an anonymous ConsumableAdapter.ConsumableAdapterCallback. Only onMealsChecked does anything: it turns a tick into RecipeEvent.EatableToggled(selectable.source, checked) on viewModel.processUserEvent. Every other method is a no-op. The comment says this mirrors the selector's event handler, but nothing holds the two together. If FoodSelectorEventHandler changes how it maps ticks, or starts handling load-more or candidate clicks, the test still passes against its private version. That is the real gap.

I will build a FoodSelectorEventHandler with viewModel::processUserEvent and an empty second lambda, then hand its itemListener to list.adapter.consumableAdapterCallback. I expect this to match how BaseListFragment supplies it to the pages, though I still need to confirm the constructor shape and that itemListener is reachable from the test. The imports for ConsumableAdapter, Candidate, Entry and Recipe are then no longer needed. The rest stays as it is: the observeForever render, then TextEntered("chees"). The test should still pin down that ticking a row ends up as the toggle in state, now through the production path. A remaining question is whether the handler's other callbacks call into things the test has not set up, such as navigation, which the empty lambda may or may not cover.